FileUtils swallows I/O failures. When getFileBytes cannot read a file, the input stream is never closed, and the caller still gets a byte array that may be empty or partial. It cannot tell this apart from real content. createFileWithByte returns nothing, so callers cannot tell whether the file was written. Callers need a clear failure signal from both methods, and the reader needs to release its file handle every time.

Right now getFileBytes opens a BufferedInputStream over a FileInputStream inside a plain try block and never closes it. Only the ByteArrayOutputStream is closed in the finally. When an IOException hits, it prints the stack trace and falls through to return whatever the output stream holds, so a missing file and an empty file look the same to the caller. I'll move the input stream into try-with-resources so it is closed on both the success and failure paths, the same way the JsonUtils asset reader is being handled. In the catch I'll return null. The existing finally still closes byteArrayOutputStream, and the comment will note that null means the read failed.

For createFileWithByte I'll change the return type from void to boolean. It returns true after the write and flush, and false in the catch. Its existing finally cleanup stays as it is. Callers of both methods probably need a look, because getFileBytes can now return null and the boolean result of createFileWithByte should be checked. A test should confirm that a nonexistent path gives null, that a readable file gives its exact bytes, and that writing to an unwritable location gives false.